On the result menu, the three reward claim slots always show a tick mark, even when a reward hasn't been claimed. The tick should appear only for slots whose claim flag is set, so players can see which rewards are actually claimed.

In the paint switch of ResultMenuCustomControl, cases 80, 82 and 85 each read `instance.isClaimAvailable` at index 0, 1 or 2 into a local `isClaimed`. None of them ever uses that local. Each case calls `ResultMenu.paintTickMark` unconditionally, so every slot shows a tick no matter what state it is in. The fix is to gate each call on its `isClaimed` value. I'm keeping the existing per-case structure and not merging the three cases into an index lookup, because the nearby comment says ids 72, 73 and 74 also map to these same slots. A broader refactor of that mapping is outside this fix.

The flag is named isClaimAvailable but the local is isClaimed. I'm following the local's name here, but it is worth confirming that a true value really means "claimed" and not "can still be claimed". A test should paint each id with the flag true and false and check that the tick is drawn only when the flag is true.